The video posting screen has fields whose names say the wrong thing. The dialog that lets the user shoot, pick or delete a video is called as if it were a countdown timer. The helper that handles the take and choose actions is called a progress controller. The upload dialog is named with a bare number. The picture posting screen has the same numbered-name habit for its upload dialog. Anyone reading or changing these screens is misled about what each piece does. Please rename them to match their roles, with no change in behaviour.

Today the video activity keeps a PicturePickerDialog in a field named countdownTimer. Its listener class is CountdownCallback, which handles onDelete, onTake and onChose. When the user taps to pick a video, the activity calls showWithoutDelete(0) or showWithDelete(0) on it, depending on whether videoPath is empty. Nothing about it counts down. It is the picker sheet for taking, choosing or deleting a video. The FollowToggler field progressController gets the load calls from onTake and onChose (mode 0 or 1, plus position and the reshoot flag). It is built with a PublishCheckCallback, so it probably does a check before publishing, not progress tracking. The IconTextDialog is called loadingDialog3. It shows "上传中" and, during compression, "上传中 N%".

The problem is only in the names. They point readers to the wrong idea, and the numbered suffix makes it look as if several loading dialogs exist in one class when there is only one. The sibling picture activity has the same pattern with loadingDialog2. So I want matching names in both screens: uploadingDialog for the IconTextDialog in each, videoPickerDialog for the picker, VideoPickerListener for its listener class, and publishValidator for the FollowToggler. I am keeping the FollowToggler type as it is. That name is odd for this job, but renaming a shared class affects other callers. That is a separate and wider change, so I am limiting this to fields and one private inner class.

I am not adding a shared base-class field for the upload dialog, even though both activities have the same showLoading and hideLoading pair. That refactor would move where the dialog lives and could change when it is created. What I want here is a rename with no change in behaviour. Using the same field name in both activities at least makes a later merge easy to see.

Every use has to move with the rename. In the video activity those are the construction and setup in initView, the setListener and setTakeLabel calls, the show calls in the pick handler, the two load calls in the listener, the null check and setText in the compression onProgress callback, and both branches of showLoading and hideLoading. In the picture activity they are the construction in initView and the same show and hide helpers. All of these are private members, so nothing outside either class should refer to them. Layout bindings use @BindView on other fields and are not touched. Still, I should search the project for any reflection or other reference to the old names to be sure.

Edge cases stay as they are. The null and isShowing guards in showLoading and hideLoading keep their exact conditions, including the isFinishing check. The onProgress text still casts percent to int, so it still drops the fraction, and the guard against a null dialog stays. The picker still decides between the with-delete and without-delete variants on TextUtils.isEmpty(videoPath).

For testing, the main point is that behaviour is the same. The build must compile with no dangling references. A manual or UI check should confirm three things: tapping the video slot opens the sheet without a delete option when no video is chosen and with one after a video is chosen; take and choose still go into the publish check; and an upload shows the "上传中" dialog with a percent during compression and dismisses it afterwards. The picture screen needs the same check for its upload dialog.